Menu-building code across the scenes calls setLayoutMode with bare numbers like 0 and 2. A reader cannot tell which layout each number means without digging into the grid library. The wanted outcome is layout-mode calls that say what they select, so that menu setup is readable and hard to get wrong.

In CrystalShop, the item list sets its cell size, gap and fling limit, then calls listBuffer.setLayoutMode(0) before filling rows. The 0 carries no meaning on its face. Other scenes do the same, and some grid-style menus with 80×80 cells pass 2 instead. I'm giving the modes named constants on PagedGrid in the library: LAYOUT_TEXT_LIST for 0 and LAYOUT_INDICATOR_LIST for 2. Each call site then uses the name. I'm putting the constants on PagedGrid and not in a local helper or a per-scene constant so there is one definition that every caller shares.

Here the only change is the import and swapping 0 for PagedGrid.LAYOUT_TEXT_LIST. The values have to stay identical, so nothing is meant to change at runtime. The same swap applies to every other setLayoutMode caller, and I still need to grep for any leftover bare literals. A test should check that the constants equal 0 and 2 and that the shop list still lays out as a text list.